The static helper on WodeFragment called getAppContext is misleadingly named. It returns fragment.getContext(), which is the fragment's host context and can be null when the fragment is detached. It is not an application context. Separately, in PlaylistCallback's OkHttp response path, the local variable for the request id is named i, which reads like a loop index. Both names should say what the values really are, so that readers handle them correctly, with no change in behaviour.

PlaylistCallback serves two roles. In onConfirm the owner is a WodeFragment, and the context comes from WodeFragment.getAppContext(fragment). That helper just returns fragment.getContext(). The name suggests a long-lived application context that is never null, but this value is tied to the fragment's attachment. The code already guards against that: a null context skips the deletion, while the reload and the toast still run. The guard makes sense only if the reader knows the context can be missing. I'm renaming the helper to getFragmentContext so the name matches what it returns, and updating this call site to match. The helper is public static, so other callers across the project still need a look and must be updated in the same change. Otherwise the build breaks.

An alternative would be to make the helper actually return getApplicationContext(). That changes behaviour, though: any later work that needs an Activity-scoped context would break, and the null check would no longer reflect anything real. A rename keeps the semantics exactly as they are.

In onResponse the owner is OkHttpUtils and this.index holds the request id. Every call to sendFailResultCallback, validateReponse, parseNetworkResponse and sendSuccessResultCallback passes it as an id. Renaming the local from i to id makes that clear. Control flow stays the same: cancelled calls fail with "Canceled!", failed validation reports the response code, exceptions go to the failure callback, and the finally block still closes the body. No new test is needed. Existing tests should still pass, and compiling confirms that every caller of the renamed helper has been updated.